The serializable model constructors report missing fields through `fj.a1_2.j`, a helper with an unclear name and order (descriptor first). Missing-field failures should go through the standard kotlinx.serialization reporting path, so errors and intent match what the serialization runtime expects.

In ShareCreditsResult the synthetic constructor checks `seen & 3` against 3. When either bit is clear, it calls `a1_2.j(descriptor, seen, 3)` and then `throw null`. The helper's name says nothing about what it does, and every other model class repeats the same call. The runtime already has `PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the required mask and the descriptor, in that order. So I reorder the arguments, swap the import, and keep the `throw null` as the unreachable tail.

I am not trying to clean up `a1_2` in place. The goal is for all these classes to call the runtime's function directly. That means making the same edit in PostsResult, LikeResult, InitAuthRequest, CreateAssetRequest (mask 39) and the rest. I still need to check whether `fj.a1_2` has any remaining callers.

A test should build the class with `seen = 1` and with `seen = 2` and expect a MissingFieldException. With `seen = 3` construction should succeed.